The ad grid adapter does not build. It imports the ApiClient helper from a util package where that class no longer lives. It calls a resolveUrl method on the helper that does not exist. It also calls an unclear one-letter method on Picasso's request builder where the placeholder colour should be set. The adapter should compile against the helper as it now stands and keep showing thumbnails with the same five rotating placeholder colours.

TvAdAdapter picks one of five colours by walking styl up to the item's position and wrapping past 4. It resolves the item's image through the helper and swaps an empty URL for a non-empty string so Picasso will not throw. It then loads the image with a per-case colour. None of this compiles today. The ApiClient import points at com.brabenex.tv.util. The helper's URL method is now getImageUrl, which passes full http addresses through and turns a null into "". Picasso has no method named f. What that call means is clear, though: set the placeholder while the image loads. So the real call is placeholder with the same colour resource.

I will change the import to the api package, call getImageUrl, and use placeholder in all five cases. I will leave the styl loop and the empty-URL guard as they are. I could fold the switch into one call with a looked-up colour. I'm keeping the switch to stay close to TvAdapter, which needs the same fixes, and to keep this edit mechanical. Other adapters probably still point at the old util package and need a look. A test should check that a null image yields "" and gets the non-empty fallback before Picasso sees it, and that positions map to news1 through news5 in order.